The home page, home and main ad listeners implement an ad-listener interface whose types and callbacks have unclear names (c_2, a_2, e_2, and methods a, b, c, d). Two of the callbacks are both called a and differ only by parameter list. That makes it hard to tell which callback handles success, failure, present, dismiss or leave. I want these listeners and their tests to use the SDK's descriptive listener API, with no change to behaviour.

Right now AdEventListener implements c_2. It uses a_2 for the ad and e_2 for the error, and its callbacks are a, b, c and d. The one-argument a(a_2) handles a received ad and posts AdRetryDelayTask on a new Handler after 10 * 1000 ms. The two-argument a(a_2, e_2) handles a failure, increments failCount and posts the retry timer task. b, c and d are empty. HomeAdListener and MainAdListener implement the same c_2 callbacks. However, HomeAdListener's one-argument a shows the interstitial, MainAdListener's resets retryCount, and MainAdListener's d sets adShown. Because of the overload, a reader has to count parameters to know which path a body is on. I am moving all three listeners to AdListener, using Ad as the ad type and AdRequest.ErrorCode for the error. The callbacks become onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. Each keeps the body it has today, so the retry counting and delays stay exactly as they are.

The error type is now an enum and no longer something built with new e_2(). So AdsTest has to pass a value such as AdRequest.ErrorCode.NO_FILL and call the named methods. The test should still pin MainAdListener's behaviour. Three failures leave adShown false. A fourth sets it. After onReceiveAd, three more failures leave adShown false again. The activities and retry task classes probably refer to these ad types as well, and they still need a look.